The update screen injects its dependencies twice. The component's inject call runs in onCreate and again in the Moxy presenter factory. Because onCreate already runs first and covers the retained-presenter case, the second call is redundant and its comments are misleading. I want one injection point, with comments that say why it lives where it does.

Right now UpdActivity calls updComponent.inject(this) in two places. It runs in onCreate, whose comment says a retained presenter skips providePresenter so scannersManager must be injected there. It runs again inside providePresenter, whose comment says the presenter field has to be filled before it is returned. The onCreate call already fills both the presenter field and scannersManager. It also runs before Moxy asks for the presenter, which I still need to confirm against where super.onCreate sits relative to the inject call. If that holds, the second call only rebuilds the same fields. If the component hands out fresh instances, it could even swap the presenter object under us.

I'll drop the injection from providePresenter so it just returns the field, with a note that onCreate already did the injection. I'll also reword the onCreate comment to say why injection lives there: a retained presenter skips the factory. BaseMainMenuActivity has the same doubled pattern, so I'll change it the same way. A test should show that the presenter and scannersManager are set both on a fresh creation and when the presenter is retained after a configuration change.